Almost every Robolectric test that needs the home screen repeats the same first-launch sequence. It starts LoadingActivity, taps through each splash page and waits for MainActivity. Registration without the UI is copied in the same way. The copies have already drifted, and only some stop tapping once the launcher finishes. The tests should share one consistent way to launch the app and to register.

Right now each test walks the first launch itself. It builds LoadingActivity with Robolectric, finds R.id.view_pager and, up to four times, waits and then clicks the pager's last child before calling next(MainActivity.class). In LaunchTest both tests do this with a plain four-pass loop. RedeemTest and AppLauncher also check loading.isFinishing() and stop early. NewbieTasksTest and MessagesTest each keep a private copy without that check. VerifyTest has a private register() that calls fetchProfile and waits for getUserInfo, and BrowserTest inlines the same two calls. I'll move both into AppTestBase as launchApp(), which returns MainActivity, and register(), so every subclass shares them. The isFinishing() guard is the safer variant, so that is the one I keep. Without it, a loop that runs after the launcher has finished could click a page that no longer matters.

The current() helper in AppTestBase, built on ActivityTracker, probably has no callers left, so I'll drop it after checking. In LaunchTest, firstLaunchRegistersAndShowsHome and secondLaunchOfUnverifiedUserOpensVerification both become launchApp(), and the android.app.Activity import goes. The assertions must not move. The coin view must still read "1,234", and the second launch must still open SelectVerifyActivity with KEY_SHOW_GUEST_BUTTON set. In AppLauncher I'll also replace the fixed sleep with a wait for both coin_view and daily_check_in text.